The tests for the Mine screens (profile, avatar, password change, feedback, collections, settings) fail intermittently. They check results straight after one settle pass, before the stub server has answered or the screen has reloaded. They read only the most recent toast, so a later toast can hide the one expected. The feedback image test also inherits gallery rows left by earlier tests. The settings test is full of timing println calls. I want these tests to pass reliably, whatever the order they run in or how fast the server answers.

Right now most checks in this test class run immediately after a `click`, a `toggle` or a `receiveResult`, sometimes followed by a single `settle()`. That only works if the request has already gone to the stub server, come back, and been applied to the UI by then. In the avatar flow I read `photo` from `server.db` right after `settle()`. In the password change I assert `latestToast()` and `change.isFinishing()` right after the click. In the collection flow I check the list text and `tv_collection_num` right after the dialog's confirm. Whenever the response comes in later than that one pass, the assertion fails. The `System.out.println("T1 …")` lines in `settingsSwitchesPrivacyAndSignOut` are timing probes, and they have to go.

My fix is to wait on the real end state through the existing `await(description, condition)` helper, not to add more `settle()` calls or fixed idles. Extra settling just bets on a longer delay. Polling the outcome itself (the stored photo ending in ".jpg", `change::isFinishing`, `feedback::isFinishing`, `select::isFinishing`, `settings::isFinishing`, both flags in the stored user being 0, the collections list containing "重点跟进") ties each test to what it actually verifies. For the feedback submit I now wait on the activity finishing instead of the table being non-empty. The screen finishes after the save, so by then the row is also there, and the later `isFinishing` assertion becomes redundant.

Toasts have a separate problem. `latestToast()` returns only the newest toast, so any toast that lands in between (for example "推送关闭" followed by the sound toggle's toast) hides the one I want. I'll add a small `toasted(text)` helper that waits until `ShadowToast.showedToast(text)` is true, which checks the whole history. The helper takes only the message text. The server-error case is the one odd one: the old comment says `CommonObserver` shows that toast after 500 ms. So I keep `idleFor(Duration.ofMillis(600))` on the main looper before waiting for "原密码错误". Otherwise the delayed runnable never runs under a paused looper.

The collection count was compared in two places using `getText()` against a size computed inline. I'll pull that into `collectionCount()` and compare it to `text(view)` inside an await. `text` probably adds a "|" after each text field, since the name check already strips "|". So the helper appends "|" to the size. That needs a quick check against how `text` formats a single TextView.

`feedbackWithFourImages` adds five rows to the static `Gallery.ROWS`. If another test has already filled it, the picker shows extra items and the "最多选择4张图片" limit and the "（4/4）" check act differently. Clearing it at the start of the test makes the test independent of run order. After these changes `assertNotNull` is no longer used here, so I drop that import. The channel test class is getting the same treatment with awaits and a `toasted`-style helper, so the approach stays consistent.

Assertions that read already-finished state stay as direct asserts. These are the intent extras for the web screens, the started LoginActivity intent, the password checks via `login` against the server, and the "10008" code after sign-out. For the settings test, I read the stored user first and then await both flags, so the test holds whether the two toggles are saved in one order or the other. The signed-out intent is only inspected after the activity is finishing, so the next-started-activity is certain to exist.